In the recordings list component, the start and end of the queried time window are held in variables called `time1` and `time2`. The names do not say which end is which, so the offset and interval logic is harder to follow than it needs to be. They should read as the start and end of the range.

The code reads `offset` and `interval` from settings. It computes the window start by adding `offset` hours to `timeNow`, then the end by adding `interval` hours to that start, and passes both to `IntervalTerm.of`. The comment explains that an offset of -24 with an interval of 24 covers the last day. Even so, `time1` and `time2` hide the fact that one is the lower bound and the other the upper bound of the interval. I am renaming them to `fromDate` and `toDate`, which matches their role as the range arguments.

This is a pure rename of locals. The arithmetic, the argument order to `IntervalTerm.of` and the comment stay the same, so query behaviour should not change. No test should need to change. Any existing check on the interval the query produces should keep passing as it is. Other files that change at the same time probably use similar naming, but whether they do still needs a look.